Some local variables in our custom views have vague names. In BootShadowView the tap-hit flag is called `in` and the saved layer count is called `i`. Sibling views have the same problem. Readers have to trace the code to learn what each value holds. Rename them to descriptive names without changing any behaviour.

In BootShadowView's single-tap handler, a boolean named `in` records whether the tap point falls inside `rectF`, or false when `rectF` is null, and is passed to `notifyClick`. In `onDraw`, the int returned by `canvas.saveLayer` is stored as `i` and later handed to `restoreToCount`. Neither name says what the value is. `i` looks like a loop index, which is misleading next to the comment explaining the offscreen layer. I'll name them `inRect` and `layer`. I'm keeping the expressions, the null check and the save/restore pairing exactly as they are.

This is a pure rename of locals, so no callers outside the method are affected. The same cleanup is going into StrokeTextView's locals and CountdownProgressBar's `color_2` field. That field is public, so references to it elsewhere still need a look. Tests should confirm that a tap inside and outside the rect still reports true and false, and that the draw output is unchanged.